The chat UI module no longer builds cleanly because it leans on helpers from scattered or retired packages. These include a fragment pager adapter, three different "no double click" listeners in different packages, a throttled-click extension, and a media-selection utility. The chat room input panel, friend list, emoji and meme pickers, team and chat settings, and the board-game share card all need to use the shared, current equivalents. Tabs, double-tap guarding, microphone permission handling and the single and multi-image pickers must behave exactly as they do now.

Right now the chat room input panel wires its tab pager with `CommonAdapter`, guards the voice/text switch with a `NoDoubleClickListener` from a `click` package, and opens the gallery through `MediaSelectUtils.selectSingleMedia` and `MediaSelectUtils.selectMultipleMedia`. Other screens in the module pull their own `NoDoubleClickListener` from `listener` or `app.listener`. The chat settings screen takes `setThrottledClickListener` from an `extension` package. The result is several copies of the same idea, and some of those packages are being dropped. I want every call site to use one shared set of helpers so the module builds against a single source.

For the pager, I switch to `PagerAdapter` from the same `com.demo.base.ui.adapter` package. It takes the same fragment manager, fragment list and title list, so the rule that titles and fragments pair by index still holds. For the click guard, I use `OnNoDoubleClickListener` from the uikit recyclerview holder package everywhere. It still exposes `onNoDoubleClick(View)`. The Kotlin call sites subclass it with `object : OnNoDoubleClickListener()`, so it has to stay an open class with a no-argument constructor, and that needs a look. I also move the throttled-click extension import to `app.profile`.

For media, I call `PermissionUtils.selectMedia` for the single pick and `PermissionUtils.pickMedia` with the same 9, 9, true, null arguments for the multi pick. That keeps the limits and the `MediaSelectCallback` handling unchanged. Once `PermissionUtils` means that helper in this file, the microphone check in the switch-layout listener would resolve to the wrong class. So I fully qualify it as `com.blankj.utilcode.util.PermissionUtils`, including its `SimpleCallback`. The import that brings the unqualified `PermissionUtils` into scope still needs a check, because the lines I touch only show the `MediaSelectUtils` import going away. I prefer this over aliasing or wrapping, since Java offers no import aliases and a wrapper would just be one more scattered helper.

The edge cases are behavioural parity. A denied RECORD_AUDIO must still only show the "请打开所需权限!" toast and not open the voice page. The camera-unavailable path must still return early with its toast before the multi-pick starts. The friend pager keeps `setOffscreenPageLimit(3)` for its three tabs, and the meme pager keeps using the child fragment manager. Other files that import the old listener or adapter, beyond the ones I edit here, probably need the same swap.

Testing mostly means the module compiles with the old packages gone. After that, I check by hand or with UI tests that a rapid double tap fires `onNoDoubleClick` once, that tab titles match pages, and that single and nine-item selection return results to the same callbacks.